The immutable data classes for Discord payloads, ImmutableWebhookData among them, have constructors full of pointless local copies. Each Possible parameter (guildId, user, token and the like) is first assigned to a temporary named with a "$impl" suffix and only then read to fill the _value and _absent fields. The extra locals and odd names make the constructors harder to read and review. The constructors should read their parameters directly while storing exactly the same field values, and the same cleanup should apply across the related data classes.

In both private constructors of ImmutableWebhookData, each Possible parameter (guildId, user and token) is copied into a local with a "$impl" suffix. The constructor then calls toOptional().orElse(null) and isAbsent() on that local to set the matching _value and _absent fields. The local is a plain reference copy and nothing reassigns it or the parameter in between, so it adds nothing. The fields come out the same either way. The copy also splits each field's setup across the constructor: the guildId local sits between the type and channelId assignments, far from where it is used, which hurts readability.

My plan is to drop the locals and read the parameters directly. Reordering the assignments would be another option, but removing the indirection is simpler and gives the same result. The first constructor keeps its Objects.requireNonNull checks on id and channelId and its orElse(null) unwrapping of name and avatar. The second constructor keeps its plain assignments. The null handling does not change: a null Possible would have thrown at the same call before, and it still does.

The same pattern needs cleaning in other classes. ImmutableEmbedVideoData has url, height and width. ImmutableUnavailableGuildData has unavailable. ImmutableIntegrationData has enableEmoticons, including its builder's enableEmoticons_build method, which should simply return enableEmoticons_possible. Other generated-style data classes probably carry the same locals and still need a look. A test should build instances with both present and absent Possible values and check that the getters and equality behave the same as before, especially the absent-versus-present distinction for each field.